Toast messages in this module go through several numbered helper classes, ToastUtils2 and ToastUtils3, that all do the same thing. Which one a file uses seems random, and some files import two. This makes the code harder to read and maintain. Every toast call in MessageNetEditText and the other screens should go through the single ToastUtils helper, and the user-facing messages should not change.

In MessageNetEditText, handleBranchResult uses ToastUtils2.showToast for its three failure paths. It shows "暂无数据" when the body is null, the server message or "接口异常" when the result is false or the data is null, and "暂无数据" again for an empty list, where it also dismisses the popup window if there is one. Other files mix ToastUtils2 and ToastUtils3 for the same kind of feedback, and StockShipListFragment even calls ToastUtils3.inflate to build its content view. I want one entry point, ToastUtils. I am not wrapping the existing variants again or picking one of them, because that would keep the numbered classes around. ToastUtils needs to offer the same signatures callers already use: showToast with a String, showToast with a string resource id, and inflate. I still need to check that it exists with those overloads and behaves the same.

Here only the import and the three call sites change. The control flow, the message text and the popup dismissal stay exactly as they are. Files not listed here need the same sweep, and afterwards no references to ToastUtils2 or ToastUtils3 should remain. A test should check that each branch still shows the same text, and that the empty-list case still dismisses the popup.